The import logic in SqlPlayerStore hard-codes the literal "default" in two places to recognise the default server identity. If the configured default identity ever differs from that literal, imports would pick the wrong marker and the wrong emptiness rule. Both checks should follow the project's single definition of the default server identity.

In importIn, the string literal "default" is compared against serverId twice. The first check decides whether the import marker is the plain IMPORT_SOURCE or a name-based UUID built from IMPORT_SOURCE plus "/" and the server id. The second decides whether a non-empty table returns TABLE_NOT_EMPTY or whether the import goes ahead and relies on INSERT IGNORE. Both checks mean "is this the default identity". StorageSettings already exposes DEFAULT_SERVER_ID, which is probably the value the settings fall back to when no server id is configured, so I compare against that constant instead of repeating the literal.

Behaviour only stays the same if the constant's value is "default", so I still need to confirm that. I also need to search the rest of the project for other hard-coded "default" comparisons on server ids. The existing comments say "default" in quotes, and they can stay as they are because they describe the value itself. A useful test would import as the default identity and check that the plain marker is written and that a populated table is refused. A second test would import as another identity and check that the UUID marker is written and that the import proceeds into shared rows.